Saved session dates carry a trailing 'Z', so they claim to be UTC, yet they are written in the watch's local time zone. On a watch outside UTC, every session date is off by the zone offset. Session start dates should be true UTC wherever the watch is.

In TrackingService, when a session ends, the start time becomes dateIsoStr through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The formatter never gets a time zone, so it uses the JVM default. The 'Z' is only a quoted literal, so the string presents local wall-clock time as UTC. Anyone reading the date as ISO-8601 shifts it by the owner's offset. SessionRepository builds dateIso for the unsaved-session meta with the same pattern, so that place needs the same fix or recovered sessions would disagree with saved ones.

The smallest fix is to set the formatter's time zone to UTC and leave the pattern alone, so the string format stays the same. I'm not switching to Instant or the 'X' pattern letter, which would change the output shape. The tests did not check saved.date, which is why they never caught this. The shared reset should set the default zone to a non-UTC one, such as Europe/Berlin. Then the tests should check that saved.date equals the Instant string for the start time, taken from the millisecond session id truncated to seconds.